The login check used across the development detail screens and their house-type fragments is named as if it returns true when the user is signed in, but it returns true when no user token is stored. Every caller reads "if isLogin() then go to login page", which looks backwards, and a comment even has to warn readers about it. Anyone changing these screens can easily flip a condition the wrong way. Please rename it so its name matches its result. Also give the fragment-hiding method used by these screens a normal Java-style name. Behaviour must not change.

The helper in HouseTypeFragment reads USERTOKEN_CURRENT from PreferenceUtil and returns token.isEmpty(). So it is true exactly when the user is logged out, yet it is called isLogin(). Every call site shows the mismatch: the enquiry, chat, follow and WhatsApp clicks in ActivityDetailDvlpmtNew each say "if (isLogin()) goLoginPage()". The phone branches add a twist with "!isLogin()" combined with the ShowPhoneNeedLogin flag. goLoginPage, the RongCloud connect path and getUserInfoPost rely on the same inverted meaning. There is a comment on layout_enquiry that exists only to explain the trap.

I rename the method to isLoggedOut and keep its body, so every condition keeps its exact truth value. Inverting the body and negating each caller would also make the name honest, but it means touching each boolean expression, and that is where a slip would change who sees the login page. A pure rename leaves the logic alone. The enquiry comment gets updated to the new name. The activities call an isLogin() of their own, probably from OtherBaseActivity, so that definition needs the same rename. I still need to look through the rest of the project, such as AptHouseTypeFragment's remaining cases and other subclasses, so no caller or override keeps the old name. An override left under the old name would compile and quietly stop being called.

HideFr_ becomes hideFragment in both detail activities. HouseTypeFragment casts to ActivityDetailDvlpmt and calls it from iv_back, and onBackPressed calls it too, so those calls change with it. Tests should pin down the behaviour: with an empty token, tapping chat, enquiry or follow opens the login page. With a token set, the action runs. A ShowPhoneNeedLogin value of "0" shows the phone numbers without a login.